Guards' war axes do not behave like axes. The axeman's war axe is built as a sword-type weapon, so when an axeman hits a player who is blocking, the shield stays up, unlike a hit from any real axe. The combat test only proves this for a hand-made vanilla axe given to a milician, not for the weapon guards actually carry. I want the war axe to count as a proper axe, keeping its iron tier and single-item stack, so that an axeman's hit can disable a raised shield. The test should show this with a freshly spawned axeman and the weapon it spawns with.

Right now the shield-disable test builds an `AxeItem` by hand from `ItemTier.IRON` with 6 damage, puts it in a milician's main hand, and checks that the hit removes the milician's damage plus 8. That shows the guard attack code handles a vanilla axe. It says nothing about the mod's own weapons. `ItemWarAxe` extends `SwordItem`, and the shield-breaking path probably checks whether the held item is an axe, so a real axeman never disables a shield. The test passes while the game behaviour it names is missing.

The fix belongs in the weapon. `ItemWarAxe` should extend `AxeItem`, and its constructor should take a float attack damage to match that superclass. I still need to check the registration call that builds the war axe. It probably passes an int literal, which widens to float without trouble. I am not adding a special case in the guard's attack code to treat the war axe as an axe, because that would repeat what the class hierarchy already says. `MeleeWeaponsTest` casts every melee weapon to `SwordItem` to read its tier, so that cast has to become `TieredItem`, the common parent of both. That keeps the existing iron-tier and max-stack-of-1 checks valid for the axe.

In this test I drop the milician and the invented axe and spawn an axeman through the entity type's spawn call with `SpawnReason.MOB_SUMMONED`. That should run its initial-spawn setup and put the war axe in its hand. The test asserts with `assertSame` that the main-hand item is `CustomItem.WARAXE`, so an axeman spawned without its weapon fails loudly instead of quietly hitting bare-handed. The held stack is the live one, so I can add the fire aspect, knockback 2 and efficiency 15 enchantments to it directly without equipping it again. Efficiency 15 probably makes the shield-disable roll certain, which keeps the test deterministic.

Positioning needs care. Spawning at a `BlockPos` probably centres the axeman on the block, so I place the player at 0.5, 64, 1.5 to keep it one block ahead along +z. I set the axeman's yaw to 0 so the knockback assertion still holds: half of knockback 2 along +z gives a z motion of 1.0. The player raises a shield in the off hand exactly as before. The damage expectation changes to `AttributesConfig.axeman_attack_damage` plus 5, made of the war axe's 3 and iron's 2, instead of the milician figure plus 8. The fire assertion and the shield assertions that follow stay as they are.

Separately, guards fed a ration only consumed it from the player's inventory on the logical client, so on the server nothing was taken. That condition goes away, and one item is removed every time. `GuardOrdersTest` now hands the player three bread and checks that two remain after the healing click. Together the tests should pin down four things: the spawned axeman carries the real war axe, its hit deals the tiered damage, it ignites and knocks back along its facing, and it disables the blocking shield.